Two reactions live inside the generic event dispatcher in `EventCollector` instead of with the classes they affect. One handles a change of API server for profiles. The other keeps the login screen's server-details and per-login credential state in line with the portal. The dispatcher reaches into the internals of `ProfileManager` and the login view model, which makes this behaviour hard to follow and hard to test. The login view model also starts its background work through opaque task objects. Each owner should handle its own reaction, and user-visible behaviour must stay exactly as it is.

Today the `MONITORING_PROFILES` branch normalizes the portal URL and compares it with `statusText`, which holds the last normalized URL. When the URL differs, it logs, stores the key, increments `generation`, drops `pendingProfile`, and then looks the key up in `sessionStore`. With no saved session, it clears the active profile and refreshes the activation watchdog, but only while `isActivated()` is true. With a saved session, it applies `resolveCurrentState()` and launches `refreshProfiles()` on `cmp.scope`, so `emit` is not blocked. The `MONITORING_LOGIN` branch runs a compare-and-set loop on `uiState`. If both flags already match, it changes nothing. If details are hidden, it clears username, password, error and servers and forces `userProvidedLogin` to false. Otherwise it copies both flags in.

None of this belongs to the dispatcher. I'll move each block into its owner as a method and leave the dispatcher with a single delegating call per case. In the login view model I'll also replace the `BackgroundTask` and `SuspendTask` launches. Instead it will collect `showServerDetailsFlow` combined with `userProvidedLoginFlow` directly and feed the same visibility method, and sign-in becomes a plain suspend call. I'm keeping the explicit CAS loop rather than rewriting it, so the no-op path and the retry-on-conflict behaviour don't drift. The login state's error field is named `error`, not `errorMessage`, so the moved code has to use that name. `allServersPinned` is a property, so the call site must drop the parentheses, and `hasCredentials` is called as a function.

`ProfileManager` needs the server-change method with the same body. Afterwards its fields such as `statusText`, `generation` and `pendingProfile` can probably become private, which still needs a check. Tests should pin down several things. Re-emitting the same host does nothing. A new host without a session clears the profile and refreshes the watchdog only when activated. A new host with a session applies state and reloads profiles. Hiding details clears credentials even when `needsLogin` is true, and equal flags leave the state untouched.